Several test classes each carry their own copy of the account sign-up sequence against the stub server: register a client, verify the OTP, then log in for a token. The copies differ slightly in how they parse the login response. The sign-up steps should live in one shared place, so every test that needs a logged-in seller gets its token the same way.

Right now BoostTestSupport.seller builds a random phone number, calls RegisterClient, VerifyOTP with StubServer.otpFor, then LoginToken, and pulls accessToken and userId out of the JSON "data" object. AddPostViewModelTest, CommentsViewModelTest and HomeModuleHostActivityTest each have a private signUp(phone) that runs the same three calls but regex-matches accessToken out of the raw response. HomeModuleHostActivityTest also keeps a get helper that only signUp uses. If the account endpoints or the password change, four places need fixing, and the regex copies can drift from the JSON-parsing one.

I'll use a shared helper, AppSession.signUp(phone, fullName), in the testsupport package. It returns an object carrying accessToken and userId, because seller needs both and the others need only the token. In seller I pass "Test Seller" and build Seller from login.userId and login.accessToken. The product-adding calls stay on the local call helpers. I drop the private signUp copies and the now-unused get. Tests should check that the returned token still authorizes Product/Add and Comments/Create, and that the userId BoostTestSupport reports matches the signed-up account.